The screen-transition logging and reporting helpers in ScreenStackController are hard to read and easy to get wrong. Their parameters and locals have opaque names like view, view2, b, s, s2, s3 and m. The reporting helper also takes the two views in the opposite order from the logging helper, so it is unclear which screen ends up as "from" and which as "to". I want these helpers to say what each value means, so the push/pop and from/to logic can be checked at a glance. The log text and reported values must stay exactly the same.

Today logTransition receives child 0 and the target view plus a boolean for push versus pop. It builds two simple class names, falling back to "NONE", and logs "Pushing"/"Popping" with the target or current name first, then "Leaving"/"Returning to" with the other. It then calls reportTransition with the arguments swapped. Inside reportTransition the first parameter's name becomes "to" and the second's becomes "from", falling back to "none". With names like s, s2 and s3, I have to trace every ternary by hand to confirm that "from" really is the screen being left. That is the whole problem: nothing is broken, but it is unreadable.

I'm only renaming, because a rename is the one change that cannot alter behaviour. In logTransition the names become current, target and push, with currentName and targetName. Reordering reportTransition's parameters to match is tempting, but that means changing the call site and the body together, and it risks flipping from/to by accident. Instead I keep the swapped call and name reportTransition's parameters target and current, in the order they actually arrive. Inside, fromName comes from current, toName from target, and the map becomes report. The existing comment about reversed arguments then reads correctly against the signature. The if/else that picks "none" for from also stays as it is, so the change remains a pure rename.

Edge cases stay as they are. A null view still shows as "NONE" in the log and "none" in the report. The shared instanceCounter still increments once per reported transition. The operation is still "push" or "pop" depending on the flag, and the keys and screen_stack_name value keep the same text. Both methods are private, so no callers elsewhere need updating, though I'll still search the project to be sure.

A test should pin the log line for a push and for a pop, including the null-view "NONE" case. That way a later reordering cannot silently swap the labels. Observing the report map directly is probably awkward, since the comment says it isn't passed on. If it is ever exposed, the test should also assert that from is the screen being left and to is the screen shown, in both directions.